In the project view models, the local variable holding the decoded error body of a failed request is called `response1`. The name says nothing about what it holds. It should be renamed to describe the parsed error response, so the error-handling blocks read clearly. Behaviour stays the same.

In `ProjectDetailViewModel`, the HTTP-exception branch builds a Retrofit converter for `CompletedOrStumbleProjectResponse`. It tries to convert `e.response()?.errorBody()!!` inside a try/catch. A missing body throws through `!!`, a malformed body throws in conversion, and both are swallowed, which leaves the variable null. If the value is non-null, `changeProjectsStatus` gets `ResponseStatu.Error(it, ErrorType.NOT_SUCCESSFUL)`; otherwise the `run` fallback takes over. The name `response1` hides that this is the server's error payload, and the same pattern is copied into `ProjectAddingViewModel` for `AddProjectsResponse` and `ContractTypesResponse`.

I'm renaming it to `errorResponse` everywhere it appears, including the comments that mention it. I'm not pulling the repeated converter logic into a shared helper here, because that would change structure and this is meant to be a pure rename. The nullability, the swallowed exception and the `?.let ... ?: run` flow all stay exactly as they are. Since nothing behavioural changes, there is no new test to write. Existing error-path checks should still pass: a parsed body produces an Error with `NOT_SUCCESSFUL`, and a missing body falls through to `run`.